The shelf list's annotation filter builds its list through an unclearly named helper, `c.e_2.m`. Nobody reading the code can tell what that call does. It should use the standard Kotlin collection helper the rest of the codebase is moving to, so the code is readable and consistent.

`getAnnotationFilter` in `BookShelfFragment` returns a list made from an array of two `AnnotationSource` values, purchase and user. It builds that list through `c.e_2.m`, which is opaque. Related code is switching the same kind of calls, such as `e_2.m`, `c.e_2.s` and `CollectionsUtil.listOf`, to `CollectionsKt.listOf`. That fits here too, since the call takes an array and should give back a list of those same entries. I will pass the same array to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import.

I keep the array form rather than rewriting it, so the argument shape stays the same. The behaviour should not change: the list should still hold exactly purchase then user, in that order. I should check whether `c.e_2` has any other users before anyone thinks about removing it. A small test could call `getAnnotationFilter` and assert that it returns those two sources in order.